In the input language settings, removing the currently selected keyboard language crashes the app when it is the only added language, because there is no other language to switch to. Removing it should instead do nothing, so the user always keeps at least one language.

The remove callback passed to InputLanguageAdapter for LanguageSection.SELECTED first checks whether the item is the current language. If it is, it picks the next default with Preferences.addedLanguage.first{...}, matching on a different xmlResId. When the current language is the only one added, nothing matches and first throws NoSuchElementException, which crashes the fragment. The existing comment even admits that first throws in this case.

I'll switch to firstOrNull and, when it yields null, return from the lambda through a label on the lambda. That skips both the currentKeyboardId update and the filtering that follows. Pre-checking the list size is an alternative, but the null result already expresses "no other language". Returning early is better than clearing the list, because an empty added list with no current keyboard is probably invalid further on. A test should remove the sole selected language and assert that addedLanguage and currentKeyboardId are unchanged. It should also check that with two languages, the other one becomes current.